The application class cannot be started under Robolectric as a test application. Tests need to subclass it, with fresh per-test setup run before its own startup, and then read the running instance. Its toast setup also needs to build against the current utilcode release.

Today TradeApplication is a final Kotlin class, so a test application cannot extend it to reset shared state before startup. Its companion holds a private lateinit `instance`, set in onCreate and read only through getInstance(). To open this up I make the class open and expose `instance` with a private setter, so only the application assigns it. A public property named `instance` would produce a JVM getter called getInstance(), which clashes with the existing function. Rather than remove getInstance(), which existing callers probably use, I rename the generated getter with @get:JvmName("instanceApp").

The static ToastUtils.setGravity and setMsgTextSize calls probably no longer exist in the utilcode version in use. I move them to getDefaultMaker(), keeping centre gravity with zero offsets and size 16. A test should start a subclass whose onCreate runs its own setup, then calls super. It should check that getInstance() returns that subclass instance and that a fresh start per test works.